In the product image pager's scroll-state callback, the parameter is named `i` and the code compares it to a bare `2`. A comment is needed to explain that this means "settling", so the check is hard to read. The callback should use the named ViewPager state and a descriptive parameter name, with behaviour unchanged.

Inside `onPageScrollStateChanged`, the listener checks whether `currentP` equals `list.size() - 2` and `canLeft` is false. It then tests the incoming state against the literal 2. When that matches and `clickVideo` is false, it posts the pager back to the last real image, so the empty trailing page never stays on screen. The literal works only because ViewPager defines settling as 2. A reader has to trust the comment, and a typo in the number would go unnoticed. I plan to compare against `ViewPager.SCROLL_STATE_SETTLING` and rename `i` to `state`. The comment can then drop its explanation of what 2 means and keep only why the pager is posted back.

This is a readability change only. The constant's value matches the literal, so the branch fires under exactly the same conditions as before. I need to confirm that `ViewPager` is already imported in this file, probably as the support or AndroidX class the listener belongs to. If it is not, the import has to come from the same package as the pager in use. No test should need to change. An existing check that swiping past the last image snaps back still covers this path.